When a sale is paid partly on the customer's current account, the transaction's export to the back office should carry that account line: the account, the kind of line (V for a sale) and the value paid on it. Today the sale closes and its FinanceiroCCC line is recorded correctly, but the account movement probably never reaches the export. The back office therefore receives a sale whose payment on the account is missing. The export must include that line so the customer's balance can be reconciled there (job 41).

dp_contacorrenteext reads the current-account movement of one financial entry, or of all entries of a transaction when the entry is 0. Its doc comment says it takes one side, "D" debit or "C" credit. Its cursor P00CC4, however, compares that fifth parameter with T1.FinCCC_Tipo. That column holds the kind of account line, such as the "V" that the existing assertion reads back as "V 20.00 NF 3511 3512". A "D" or "C" argument would therefore probably never match a sale line, and the export would find nothing. The side of the entry is stored in Financeiro as Fin_DebitoCredito, which the cursor already joins as T2.

I will leave every caller as it is and correct the filter inside the data provider, because there the parameter's meaning and the column it is compared to disagree. The condition becomes (? = '' OR T2.Fin_DebitoCredito = ?), so an empty side means any side. That mirrors the existing "0 means all" handling of the entry parameter. The same string is bound twice, as parameters 5 and 6, and the doc comment is updated to say that empty means any. Callers that pass a side keep a side filter, now on the right column. I still need to check what each caller passes, including the fiscal-document path, to be sure none relied on matching FinCCC_Tipo.

The test extends the existing sale paid 10.00 in money and 20.00 on account. It looks up the closed sale's Trn_Id (Trn_Situacao 'F', Trn_Tipo 102, on the test's caixa) and runs exportatransacao on it. It then asserts that the JSON has a ContaCorrente with account "Conta 3512", Tipo "V" and Valor 20.00, printing the export when it fails.